The key handlers in GameScreen and MenuScreen switch on raw integer key codes such as -5, 53, -7 and -1. Readers have to rely on comments or guesswork to know which key each case means, and a mistyped number would go unnoticed. Both handlers should name each key by what it is (fire, soft keys, arrows and number keys) while every key press behaves exactly as it does now. That would make the input code easier to read, review and extend.

Today GameScreen.keyPressed switches on literal codes. The fire key -5 shares a case with 53 (number 5), and -7 and -6 are the two soft keys. 52 goes with -3, 50 with -1, 56 with -2 and 54 with -4, so the number keys 4, 2, 8 and 6 pair with left, up, down and right. The only guide to this is a javadoc that spells out the numbers. MenuScreen.keyPressed does the same with the negative codes only, and one case carries a lone "//DOWN" comment. Nothing in either handler ties these values to names, so a misread pairing is easy to make and hard to spot.

Both classes already implement Const, so I'll give names to the key codes in that shared interface and use them in every case label: Key_FIRE, Key_SOFTKEY1, Key_SOFTKEY2, Key_UP, Key_DOWN, Key_LEFT, Key_RIGHT and Key_KEY2 through Key_KEY8. Then neither screen needs its own copy. I considered mapping through Canvas.getGameAction instead, but that would change which physical keys reach each branch, and on these devices the soft-key codes are not game actions anyway. That is a behaviour change I don't want here. The constants must keep the exact current values (-1 to -7, and 50, 52, 53, 54, 56) so that every case matches the same key as before.

The javadocs in both handlers should describe the keys by name instead of by number. The case bodies stay untouched, including the chooseLevel handling under FIRE and key 5. Java requires case labels to be compile-time constants, so the new names have to be static final ints. Duplicate values within one switch would fail to compile, which gives a useful guard. A test should feed each old raw code into both handlers and confirm the resulting state matches what the literal-based version produced.